The like grid's click handler no longer compiles against the current project. Analytics now live in a different package with a renamed manager and logging call, and the like state on a show's detail is exposed under a different field name. The handler has to use the current analytics API and like field, so like clicks and like-list clicks keep being tracked and toggling a like still works.

Right now LikeItemClickListener imports StatManager from the stats package and calls onEventWithProperties for both events. The "like_click" event is for the last grid position and logs pos as 0. The "like_list_click" event is for every other position and logs the real position. Both pass -1.0f and a Properties bag. To decide the new like state, it reads showDetail.likeInfo.liked, adds one, and takes the result modulo 2. StatManager has moved to StatisticsManager in the stat package, and the same call is now logValueEvent with the same argument order. Other listeners such as OrderPayClickListener, ParamLinkSpan and HomeTabListener are being moved to this API too. The like info field is now called isLike. That name probably still holds an int, since the toggle arithmetic relies on it.

I'm keeping this strictly to renames and leaving event names, values and properties untouched. That way the analytics data stays continuous and the toggle behaviour stays the same. The flag is still computed as (isLike + 1) % 2, and the icon is selected when the flag is nonzero. A test should click the last grid item and check that "like_click" is logged with pos "0" and -1.0f. It should also check that isLike 0 selects the icon and isLike 1 deselects it. Finally, a click on any other item should log "like_list_click" with that item's position.